The chat screen has three problems. The title bar's right button crashes when the conversation is with the fallback account "wmmx", because that name is not a numeric user id and has no shop to open. An incoming message that repeats the last one can get added twice instead of just being redrawn. After pull-to-refresh loads older history, the list does not stay positioned correctly. All three should behave sensibly.

Right now onRightClick always passes targetId through Integer.parseInt to build the "userId" extra. For the fallback account "wmmx" that throws. I'll return early when targetId is not all digits, using TextUtils.isDigitsOnly. I'm not wrapping parseInt in a try/catch, because a non-numeric target means "no shop here", so doing nothing is the correct result. Leading zeros still collapse the way the existing comment says. I should check whether isDigitsOnly returns true for an empty string, since parseInt would then still throw.

In the receive-message path, the code gets the last row with adapter.getItem(adapter.getCount() - 1) and compares ids to decide whether to redraw or add. On an empty list that index is -1. It also relies on getItem mapping straight onto the message list, which may not hold. I'll ask the adapter for its last message directly and keep the null check. In onRefresh, after dropDownToRefresh I'll have the adapter recompute its start position so that later loads page from the right place. Both adapter methods still need writing.

Tests should cover: right-click on "wmmx" does nothing; a duplicate id with an empty list or a populated one; and repeated pull-to-refresh.